Values we store encrypted, such as the signed-in user's email address and login, always come out as the same stored string when the same plaintext is encrypted again. Signing in twice with the same address leaves identical entries behind. Each encryption should instead produce a different stored string, even for the same input. Values users already have on their devices, written in today's format, must still decrypt after the update. Otherwise people would lose their saved sign-in and have to log in again.

Right now `encrypt` turns the string into bytes with the default charset and calls `createCipher` with `Cipher.ENCRYPT_MODE`. That method builds an AES/CBC/PKCS5Padding cipher from the key returned by `getAesKey`, using an IV hard-coded as a string literal. The ciphertext is then Base64-encoded with `Base64.DEFAULT`. `decrypt` reverses this with the same hard-coded IV. Because key and IV never change, equal plaintexts always give equal ciphertexts, and that is why repeated sign-ins store identical values.

The fix is to stop fixing the IV inside `createCipher`. It should take the IV as a parameter. `encrypt` fills 16 fresh bytes from `SecureRandom` for each call and passes them in. `decrypt` passes in whatever IV belongs to the value it is reading. I could generate the IV inside `createCipher` and read it back with `cipher.getIV()`, but decryption still needs a way to supply a stored IV. Passing it in explicitly keeps one code path for both directions.

The harder part is the storage format. Prepending the raw IV bytes to the ciphertext inside a single Base64 blob would make new values impossible to tell apart from old ones. So I write the IV and the ciphertext as two separate Base64 strings joined by a colon, which never appears in the Base64 alphabet. `decrypt` looks for the colon. If there is none, the value is in the old form: it uses the old constant IV and decodes the whole string, since `separator + 1` is zero when `indexOf` returns -1. If there is a colon, the part before it is the IV and the part after it is the ciphertext. I encode the IV with `NO_WRAP` so no line break sits before the separator. The ciphertext keeps `Base64.DEFAULT` as before. Null input still returns null in both directions.

The Javadoc on `encrypt` needs to describe the new return shape, and `createCipher` needs the new `@param`. The old constant has to stay only in the legacy branch of `decrypt`, with a comment explaining why. Callers probably don't care about the stored format because they only round-trip through these methods, but anything that compares stored ciphertexts for equality would now behave differently. That is worth checking across the project.

A test should pin down both promises. First, storing the same address through two sign-ins leaves different stored strings. Second, a value encrypted the old way still decrypts. For the second, the test can get the real key by calling the private `getAesKey` through reflection. It then encrypts with AES/CBC and the old fixed IV, Base64-encodes the result without any separator, stores it, and checks that the app still reads the original plaintext.